PlayerStateCollector hands player details to an observer typed as the unclear `d_2.a_2` and calls an equally opaque `c` method on it. Readers cannot tell what receives the values. It should take the RxJava observable emitter and forward each WizardPlayerDetail through the standard emitter API, so the flow-to-Rx bridge reads clearly.

Today the collector keeps an observer of type `d_2.a_2` and, for each WizardPlayerDetail it receives, calls `observer.c(value)` without changing the value. The types and method names say nothing about what the observer is. In context it is almost certainly the emitter of an RxJava Observable that the coroutine feeds. So I will type the constructor parameter as `ObservableEmitter<in WizardPlayerDetail>` and forward with `onNext`. The `in` variance lets an emitter of a supertype be passed. Behaviour stays the same: one `onNext` per emitted value, with no completion or error signalling added here.

The caller in `playerLoadCoroutine` has to change with it. It should take the same emitter type and pass the collector straight to `collect`, with the old MappingCollector wrapper dropped. That call site also moves to `WizardUtils.appComponent`. The `filter!!` there still throws before collection starts if the filter is null. A test should check that each detail emitted by the flow reaches the emitter's `onNext` unchanged and in order.